Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity and checking its class, building that activity, and laying out a RecyclerView to fetch a row's view. The copies have drifted. Names differ, the layout height differs, and none of them handles a horizontal list whose item lies off screen. The tests should share one version of each helper, so that screen navigation and row lookup work the same way in every test class. Fixes would then land in one place instead of several.

Right now CartTest keeps two private helpers. One is next(Class), which waits until shadowOf(app).peekNextStartedActivity() is non-null, pops the intent and asserts the component class name. The other is row(int), which measures and lays out the test's own rv field at 1080 by 5000 and returns findViewHolderForAdapterPosition(position).itemView. ShopTest has its own next and follow, plus a static row(RecyclerView, int) that lays out at 20000 high. GreetingTest uses differently named awaitNext, build and clickItem, and AccountTest uses started. These are the same ideas under three vocabularies with slightly different numbers.

The need is consolidation. Backend is already the shared test utility that these classes call for waitUntil and call, so it is the natural home for this too. It will get static next(Class), follow(Class) and row(RecyclerView, int). next uses shadowOf(RuntimeEnvironment.getApplication()) in place of each test's app field, so it needs no instance state. row also calls scrollToPosition before measuring, so that a horizontal list, such as the card background list in GreetingTest, actually binds the requested position. The tall 20000 layout alone does nothing for width.

In CartTest specifically I delete the private next and row. I import Backend.next and Backend.row statically and rewrite every row(n) call as row(rv, n). The callers of next should keep compiling unchanged because the signature matches. The imports of android.app.Activity and assertNotNull become unused, so I drop them. Before dropping assertNotNull I still need to check that nothing else in the class uses it. View and shadowOf probably stay, since text(View, int) and other code still use them.

I considered leaving row as an instance method that reads rv. But the shared version cannot see a test's field, and passing the list explicitly matches what ShopTest already did. I also considered making the layout height a parameter. That is unnecessary: 20000 is a superset of CartTest's 5000, since Cart has only three rows, and a single fixed tall screen keeps the helper simple.

There are edge cases. scrollToPosition on a vertical list that already fits is harmless. findViewHolderForAdapterPosition can still return null if the adapter has not been populated yet. The callers already guard that with waitUntil on item count or text before touching rows, and I keep those waits as they are. Re-measuring on every row call is fine because the cart tests click and then wait for re-render. Looking the row up fresh each time avoids holding stale views across adapter updates.

The other test classes must move to the shared names at the same time. GreetingTest switches awaitNext to next, build to follow and clickItem to row(...).performClick(). ShopTest and AccountTest move the same way. Otherwise duplicate or missing symbols will break compilation. No new test is needed. The existing cart flow test already pins the behaviour: it covers names and prices in rows 0 and 1, the add and reduce counts synced to gOrderCount, the "购物车数量不能小于1" toast, deleting row 2, and the checkbox totals. It should pass exactly as before with the shared helpers. GreetingTest's e-card flow exercises the new scroll path on a horizontal list.